The feed detail screen calls the image-loading, rounding and animation libraries through single-letter methods like `a(...)`, `j()` and a bare `a()` to build. What these calls mean is unclear, and they probably do not match the libraries' public API, so the code is hard to read and likely will not build cleanly against the published libraries. Each call should use the library's real, named method while doing exactly what it does today. That covers the user frame icon, the live-status avatar border and label, and the lollipop gift animation. Matching sites in sibling files need the same treatment.

Right now this fragment builds Fresco controllers with chains like `newDraweeControllerBuilder().a(uri).a(oldController).a(true).build()`. It styles the avatar with `RoundingParams.j()` followed by `a(float)`, then passes the result into a hierarchy builder through `.a(roundingParams).a()`. It starts the lollipop animation with `lollipopView.j()`. From the arguments and the surrounding code, the intent is usually clear: a URI, the previous controller, auto-play animations, a circular rounding with a 2 dp border, and playing the animation. The method names themselves say none of that, and they probably won't resolve against the real library signatures.

My plan is to map each call to the named method it clearly stands for, keeping the arguments and order. The frame icon controller becomes `setUri`, `setOldController` and `setAutoPlayAnimations(true)`, and the live label controller becomes `setUri` and `setAutoPlayAnimations(true)`. The rounding becomes `RoundingParams.asCircle()` with `setBorderWidth`. The hierarchy uses `setRoundingParams(...).build()`. The Lottie view calls `playAnimation()`. I'm choosing this direct one-to-one rename over any restructuring, such as folding the avatar styling into a shared helper, so that behaviour stays identical and the change is easy to review. The banner's `setImageURI` and the frame condition checks stay as they are.

Some calls are ambiguous. The overloaded `a(...)` on `RoundingParams` that takes a color from `live_status_color` is one I haven't settled yet, and that call still needs a look before I'm confident of its named equivalent. The same patterns recur in the circle-of-friends adapter and its avatar reset, in `FrescoImageUtils` (request builders, `fetchEncodedImage`, subscriber callbacks), and in the emoticon activities. Those should be converted at the same time so the code stays consistent. The `LinearLayoutManager.d(...)` call that sets the orientation to horizontal belongs in the same group.

For verification, the build must succeed against the declared library versions. A test or a manual pass should confirm several things: the frame icon animates and replaces the prior controller, and live users get a circular avatar with a 2 dp border plus the animated green label. Tapping the lollipop should play the animation and bump the gift count shown by one.